Tapping a search-history chip on the search screen does not go through the shared history click handler. Its listener assumes the owner's click target is wrapped in a camera-library type and unwraps it. Tapping a chip should reliably reach the search activity and open the chosen history entry.

Right now SearchHistoryClickListener reads ownerRef.historyClickListener, casts it to y0_2, and takes its field a as the SearchFileActivity. The meaning of y0_2 is unclear, but it comes from androidx.camera.core, which has nothing to do with search. The activity itself doesn't use this listener at all. Each chip gets an inline lambda that calls SearchResultActivity.SearchResultLauncher.start directly. I'm letting SearchFileActivity implement SearchHistoryOwner and return itself from historyClickListener, and the chips will get a SearchHistoryClickListener(this, history). Since the owner now hands back the activity directly, the wrapper cast would throw a ClassCastException. So the listener should cast straight to SearchFileActivity and drop the camera import.

The null check on the owner's value stays as it is. A test should tap a history chip and assert the cast succeeds with no ClassCastException. It should also check that the search-result flow starts with that entry's name. I still need to look at what the rest of onClick does with seed and REQUEST_CODE.